Several adapters and activities still cast the results of findViewById and LayoutInflater.inflate to View, even though those calls already return a View. The casts are noise and lint flags them as redundant. Remove them across the codebase so the code reads cleanly and the warnings go away, with no change in behavior.

In RollCallListRecycleAdapter's view holder, the viewLine field is assigned from itemView.findViewById(R.id.viewLine) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern appears in MajorsRecycleAdapter and WorksRecycleAdapter for viewLine. It also appears in AttendanceRecordActivity, where the result of LayoutInflater.inflate is cast to View. I want to drop only the casts whose target type is View itself.

The casts to TextView, ImageView and RecyclerView stay for now. Those narrow the type, and whether they can be dropped depends on the compile SDK's generic findViewById, which I'd handle as a separate cleanup. Removing a cast to the declared return type cannot change behavior, so no test is needed beyond compiling. The other files that still carry (View) casts need a look so the cleanup is consistent.